The test suite still pins down behaviour the app is dropping or reworking: marking notifications read, clearing all but the last sixty days of notifications, liking and unlocking fans with coins, and saving "looking for" settings. Those tests need to go so the suite reflects only what is still supported. Coverage for saving, reading and deleting notifications should stay.

Right now the notification storage test saves two notifications, an older one at 1000 and a newer one at 2000, and checks that `reloads` reaches 2 and the count is 2. It then calls `markNotificationRead` on the newer one and expects the count to drop to 1, the older one to be the first pending notification, and `getNotificationByGroupIdSync(6L)` to report read. After that it deletes the older one, expects one notification left, and expects `reloads` to be 3. A separate test checks that `clearNotificationsAsync` removes a 61-day-old notification and keeps a 59-day-old one. I'll remove the mark-read step and the sixty-day test rather than rewrite them against other calls, since they pin behaviour that probably won't exist anymore.

The rest of the test still holds without the mark-read step. Deleting the older notification leaves the newer one, so the size of 1 is still right. The `reloads` count went from 2 to 3 on the delete alone, so mark-read never triggered a reload and the 3 stays correct. I'll rename the test to savesReadsAndDeletesNotifications. I still need to check whether `List` is used elsewhere in the file before removing its import. The view-model, API-client, looking-for and feed tests that cover the same features go too, along with the imports they leave unused.